ActionLambda no longer compiles because some local variables are declared with types that don't match the values assigned to them or how they are used next. In the saved-state branch, the model class is typed as a Kotlin `KClass`, but the code then calls `b()` on it to get the qualified name. In the bitmap decode branch, the file wrapper, the ignore-close wrapper and the EXIF source are typed as `o8.Unit`. The file should build again, with the ViewModel lookup and the two-pass bitmap decode (bounds, then EXIF) behaving exactly as they do now.

In the saved-state branch, `modelClass` comes from `Reflection.getOrCreateKotlinClass(s4.b_2.class)` and is stored as `KClass`. The next lines call `modelClass.b()` for the qualified name and throw when it is null. `b()` is not a `KClass` member, so the type the value is declared with and the type it is used as disagree. The project's own class-reference helper, `z6.x_2.a`, probably returns `z6.e_2`, which does expose `b()`. I want the declaration and its source to be that pair rather than adding a cast to `KClass`, because a cast would still leave `b()` unresolved. The qualified-name check and the exception on null stay as they are.

In the decode branch, `u4.v_2.M` wraps `countingFile` and then two `o8.x_2` wrappers around `fileWrapper`. The results are declared as `o8.Unit`. That name is unclear as a type here. The values are passed on into `new o8.x_2(...)` and `new o8.g_2(..., 1)`, so they must be the buffered-source type those constructors accept, which is probably `o8.z_2`. All three declarations need the same fix: `fileWrapper`, `ignoreCloseWrapper` and `exifSource`. Fixing only one would leave the others mismatched. Before settling on `o8.z_2`, I still need to confirm the return type of `M`.

These are declaration-only corrections. The bounds pass with `inJustDecodeBounds`, the MIME check for jpeg/webp/heic/heif and the EXIF read through `r5.l_2` and `i4.g_2` keep their order and logic. A test should show that the file builds. It should also check that the ViewModel path still throws when the qualified name is null, and that a JPEG still gets its size, MIME type and EXIF orientation read from one source.